Several test classes each carry their own copy of a helper that finds the first view under a root showing a given text, and OrdersTest and WalletTest each have their own way of calling the backend replacement. The copies already drift apart. One shared version in the common test base is wanted, so that fixes apply everywhere and the tests stay consistent.

HomeTest has a static find(View, String) that walks the view tree depth first. It returns the first TextView whose text equals the string, and returns null if none matches. BuyCourseTest has the same logic written with a loop condition. SearchTest has it again as withText. OrdersTest even reaches into BuyCourseTest.find. OrdersTest's call puts the fields in a query string. WalletTest's api posts form fields and does not URL-encode the values.

I'll put one protected static find in AppTest, which every test already extends, so the subclasses can call it unqualified. I'll drop HomeTest's copy along with its now-unused TextView import, and rename the SearchTest caller. The walk must keep its order so the same view is still the one found. It should match on the exact full text, not on part of it. The HomeTest footer lookup for "查看更多" and the existing home tests should pass unchanged.

The backend helper merges the same way into one api that posts form fields. It URL-encodes the values, because Chinese text and times with spaces or colons would otherwise corrupt the body.